Callers written in Kotlin cannot refer to the cache key helper as `CacheTimeKey.currentCacheKey()`. That name exists only as the JVM class name. Java callers must keep working under the same qualified name, and the key itself must stay unchanged.

Today `currentCacheKey()` is a top-level function in a file annotated `@file:JvmName("CacheTimeKey")`. Java sees it as a static method on `CacheTimeKey`, but Kotlin does not: for Kotlin, `CacheTimeKey` is no symbol at all, so qualified calls from Kotlin fail to compile. The function reads the global config through `GvpConfigFacade`, rounds the calendar's minutes down to the start of the invalidation window, and formats the result with `DATE_KEY_FORMAT`. None of that logic needs to change.

I will wrap the function in `object CacheTimeKey` and mark it `@JvmStatic`. Kotlin then gets a real `CacheTimeKey` to qualify with, and Java keeps its static `CacheTimeKey.currentCacheKey()` call. This matches the object-plus-`@JvmStatic` pattern used elsewhere in this change. The file-level `JvmName` has to go, because it would otherwise collide with the object's class name.

Any Kotlin caller that used the bare top-level name probably needs an import of `CacheTimeKey.currentCacheKey` or a qualified call, so I still need to check those. A test should call `CacheTimeKey.currentCacheKey()` and check that the minutes are rounded down to the window start, just as before.